The VPN launch screen still uses the old profile and logging APIs after the SSH profile storage and logger were reworked. SSH profiles must load from their own store and be validated as a whole before connecting, so the launcher builds and runs again.

Right now the launcher rejects a profile when `hasEmptyUserPass()` is true. It logs the missing-VPN-support error through `logger.log`, and it feeds `ProfileSshFlow` from `profileDao.getById(profileId)`. With SSH profiles moved into their own DAO and the logger's entry point renamed, these calls no longer match. So I switch the lookup to `profileSshDao`, the error path to `logger.logMessage`, and the credential check to the profile's own `isValid()`. Keeping validation on the profile means the launcher doesn't have to know which fields an SSH profile needs.

Before I rely on `isValid()`, I need to check its meaning. Here the exception fires when it returns true, so the name must match that polarity, or valid profiles will be refused. The error text is still `error_user_pass_empty`, even if the new check covers more than credentials. Tests should cover three cases: an expired profile still throws the expired error, a profile with empty credentials throws, and a complete profile passes. They should also confirm that the flow emits the row loaded from the SSH DAO for the given id.